The recomposition lambda for the student tab casts its argument to a state type that no longer matches what StudentTabContent takes. Restarting that composable should pass the student screen's current state type, so recomposition works again without a runtime cast failure.

In StudentSectionComposable, type 0 of the switch casts $arg to StudentTabUiState and hands it to StudentTabScreenKt.StudentTabContent. The student screen state now goes around as StudentUiState. ScreenComposable in the element package already imports StudentUiState and is being pointed at StudentTabContent too. So this cast is stale. The comment above the case already warns that a mismatch fails with ClassCastException only when Compose invokes the lambda. The compiler therefore won't catch it, and the crash appears only on recomposition. The fix is to cast to StudentUiState and update that comment. Every other type still treats $arg as the Modifier for TeachMyselfSection, and I leave that branch alone.

Alongside this, ScreenComposable should call StudentTabContent rather than GiftPageState.StudentScreenContent. TaskModifierLambda should call RankTabLayoutKt.RankTabLayout. These callers probably need to agree on one state type, so I still need to check whether anything else refers to StudentTabUiState. A test should force recomposition of the student tab with a StudentUiState and assert that no cast exception occurs.